The GBS offer screen no longer builds against the shared app modules it relies on. The event broker, the toast, error-message and URL-opening helpers, the permission-launcher helper, the confirm dialog factory, the client config store, the view model's menu state and the health source type accessor have all moved to new names or shapes. The screen still calls the old ones. I want it brought in line with the current APIs, with the user-visible behaviour unchanged. That means the same dialogs, toasts, Play Store links, permission prompts and navigation order after rules are accepted, so the GBS flow keeps working.

GbsOfferFragment drives the offer flow. It picks a health data source and either reads the summary or asks for permissions, through the Health Connect contract or the source's request-code flow. It shows Play Store dialogs when a health app is missing. Once the menu loads successfully it selects the steps source, runs the jobs and posts Settings, Home and a list deeplink on the event broker. Every one of these steps except running the jobs touches a shared API that has changed shape. The result fragment and GbsDialogHelper are moving the same way, which makes the target forms clear: `sourceType` is a property, `eventBroker.send`, `requestPermissions()`, `context.openUrl(url)`, `getErrorMessage`, and `showToastMessage` as a Context extension.

The cause is plain API drift, not a logic bug, so I want a mechanical migration that keeps behaviour fixed. Several call sites have only one obvious counterpart. `post` becomes `send`, and the three navigation events stay in the same order of Settings, Home, then the deeplink, because the comment promises that ordering. `DeeplinkNavigate` takes `deeplink =` where it used to take `uri =`. `menuState` becomes `getMenuState()`. `getSourceType()` becomes `sourceType` in the `when`, in the Health Connect branch, in the request-code call and in `stepsProvider.select`. `createPermissionLauncher(this)` becomes `requestPermissions()`, which as a fragment extension no longer needs the explicit receiver.

A few spots need more thought than a rename. The Play Store links went through `UrlLauncher.launch` with `Link(...).displayText.toString()`, an odd round trip whose purpose is unclear. With `openUrl` taking a plain string, I pass the literal URL directly. That drops the `browser.UrlLauncher` import, and `Link` may no longer be needed here either. For the failure branch, `unwrap()` becomes `peek()`. I keep the `as Throwable` cast because the comment says failure events must unwrap to a Throwable. `peek` probably reads the event without consuming it, and that is worth confirming, since a re-observed Failure could show the toast twice where it was shown once before. `getErrorMessageWithDefault` becomes `getErrorMessage(error, ctx)`, and I should check that it still falls back to a default string for errors without a message.

Two renames could carry meaning changes. The confirm dialog now takes `message` and `isDestructiveAction` where it took `questionMessage` and `showTextField`. Passing `false` keeps a plain, non-destructive confirm. I still need to look at the dialog to see whether a text field is now hidden by default, because otherwise the old `showTextField = false` is lost. The offer text read switches from `getSecureValue("GBS_OFFER")` to `getString("GBS_OFFER")`. Before relying on it, I need to check how the store holds that key now, so the screen does not show an encoded value or an empty string.

Beyond this file, GbsStringRes needs `continueLabel`, `healthAppRequired` and `sourceUnavailable` backed by real resource ids, and the GbsStringRes change adds those. The import list has to match the new helpers: `openUrl`, `getErrorMessage` and `requestPermissions` come in, while `UrlLauncher`, `getErrorMessageWithDefault` and `createPermissionLauncher` go out.

A test should fix the navigation contract. On a Success menu state, the broker receives Settings, Home and the list deeplink in that order, and the deeplink carries `deeplinks.getListUri()`. On a Failure state carrying a Throwable, exactly one toast appears with the resolved error message. A dialog test can confirm that the positive button opens the expected Play Store URL for each of Google Fit and Health Connect. It should also confirm that the Health Connect branch launches `healthPermissionLauncher` with `requiredPermissions`.